The abstract factory hooks on ProductBrowseFragment (the results tracker, the filter manager, and the product list view) are public. Any outside caller can invoke them, even though they exist only for subclasses to supply collaborators. The API should be narrowed so that only the fragment and its subclasses can reach these hooks.

ProductBrowseFragment declares three abstract factory methods, and all three are public: createTracker, createFilterManager, and createListView(ProductFilter). The fragment calls createFilterManager and createTracker itself when it builds the BrowsePresenter. createListView is probably used when it sets up the list fragment transaction. These are template-method hooks, so public visibility leaks construction details into the public surface. It also invites outside code to create duplicate trackers or filter managers. Making them protected matches their purpose. Java lets a subclass widen an override but not narrow it, so existing overrides declared public still compile.

I still need to check two things across the project. First, does any non-subclass code outside the package call these methods? Same-package callers keep compiling under protected, but anything outside would break. Second, do tests call them directly? There is no behaviour change to pin in a test. Compiling every subclass and caller is the real check. I may also tighten the subclass overrides to protected for consistency, though that is optional.